On the wishes screen, and the other list screens like it, the interstitial ad almost never appears and the in-app review prompt never shows. Both are checked right after their asynchronous request starts, when the ad cannot have loaded and no ReviewInfo has arrived yet, so the checks fail and nothing happens later. The ad should show once it has finished loading, and the review flow should launch once the review request completes with a ReviewInfo. Without this, the screens earn no ad revenue and collect no reviews.

In onCreate of WishesActivity, the code builds a MaxInterstitialAd, calls loadAd, and immediately asks isReady before calling showAd. Loading is asynchronous and no listener is attached, so the check is probably false in nearly every case and the ad is never shown. The review path has the same timing fault. requestReviewFlow hands its result to ReviewRequestListener, which presumably stores reviewInfo on the activity. But the reviewInfo null check runs on the very next line, before the task can have completed, so launchReviewFlow is skipped.

For the ad, I am attaching a MaxAdListener that calls showAd in onAdLoaded. The other list screens need the same behaviour, so I am putting it in one shared InterstitialLoadListener in app.listeners rather than an anonymous class in each activity. I am keeping the immediate isReady check because it does no harm. For the review, I am chaining a second addOnCompleteListener onto the task returned by the first. I expect that listener to run after ReviewRequestListener has stored reviewInfo, so it can check the field and launch the flow. Moving the launch inside ReviewRequestListener would also work, but that class is shared and receives only the activity. Chaining keeps the change local. If the request fails, reviewInfo stays null and no flow is launched.

QuotesActivity, MessagesActivity and GreetingActivity have the same faults and need the same fix, and MainMenuClickListener has the same review fault. A test should confirm that showAd runs when onAdLoaded fires and not before, and that launchReviewFlow runs only after the request succeeds, never after a failed request.